The color picker lists in the text-icon screen wire their data-binding variables by raw integer ids: 41 for the currently selected color and 47 for the item. If the generated binding ids ever shift, the selected-color highlight or the item binding breaks silently, with no compile-time warning. The lists should bind by the generated names so they stay correct whenever the ids are regenerated.

Right now setupColorList in TextIconViewModel builds a CommonAdapter<String> with a literal 47 as the item variable id. It also passes an extra-variables map keyed by a literal 41, which holds either foregroundColor or backgroundColor depending on whether type equals 1. A comment explains that 41 is the selected-color id. These numbers only hold as long as the generated BR class keeps assigning them that way. Adding or renaming any binding variable in a layout can reorder the ids. The adapter would then write the palette string or the current color into the wrong variable, and nothing would fail at build time. The BR class's own doc comment even notes that item (47) is passed as a number.

I'll import com.ixneren.universalkeyboardskin.BR and use BR.item and BR.selectColor instead. That keeps the CommonAdapter signature and the bindVariables map untouched. I'll also reword the comment so it no longer cites a number. HotFragment hardcodes 47 for its FunWidgetBean adapter in the same way, so it gets the same BR.item swap, and the stale remark in the BR doc comment goes too. I still need to confirm that item_custom_app_icon_color actually declares a variable named selectColor, or BR.selectColor won't exist. A useful check is that binding both color-list types still highlights the currently chosen color.